The dialog fragment base for the date and time pickers is written against unclear single-letter names (a class called g and methods such as l(), a(...) and e(...)) instead of the support library's named DialogFragment API. That makes the code hard to read and maintain. These dialogs, and the activities that receive their results, should use the support library's ordinary class and lifecycle method names, with unchanged behaviour.

Today BaseDateTimeDialogFragment extends g. It reads its "DateTime" and "Title" values through l(), and it overrides a(Activity), a(Bundle) and e(Bundle). From how they are used, these are the support DialogFragment, getArguments, onAttach, onCreate and onSaveInstanceState. The two a overloads differ only by parameter type, so readers can't tell the attach hook from the create hook. I am mapping each one to its real name and leaving the bodies as they are. I am keeping onAttach(Activity) instead of switching to onAttach(Context). The listener cast and the ClassCastException that names the activity stay the same that way, and it matches the other dialogs. getTitle still defaults to null, and the onCreate and onSaveInstanceState overrides stay as plain pass-throughs.

This can't be done for one file alone. EditTextDialogFragment and TextDialogFragment use the same names. Their listener interfaces pass g, and their show and dismiss helpers take c, so those become DialogFragment and AppCompatActivity. Every activity that implements those listeners then needs matching signatures. The concrete date and time picker subclasses probably override c(Bundle) for onCreateDialog and still need a look. A test should check that getDateTime and getTitle read the right argument keys, that getTitle gives null when no title is set, and that attaching to an activity without DateTimePickerListener still throws ClassCastException.